After stats are disabled, or whenever the dispatcher is not enabled, a flush can leave the collector stuck in its "flushing" state. Every later flush is then blocked and stats stop being sent. Flushing should keep working once the dispatcher is usable again.

In `sendStats()`, `isFlushing` is set before work is handed to `dispatcher.scheduleIfEnabled`. The existing comment already warns that when the dispatcher is not enabled, the task may not run, so `isFlushing` stays set and blocks later flushes. The disabled-state handler has a second path to the same result: `dispatcher.cancelAll(true)` drops a scheduled flush, but nothing clears the flag the pending task would have released when it finished. Both paths leave the flag latched with no task alive to reset it.

I'll fix this at the two points where the flag gets orphaned. In `sendStats()`, I check `dispatcher.isEnabled()` before scheduling. If it is not enabled, I clear `isFlushing` and return, so no work is queued for a dispatcher that won't run it. In the DISABLED branch, I clear the flag right after `cancelAll(true)`. One case needs care: with `cancelAll(true)`, a task that is already running could finish after the flag is reset. How the task's own cleanup interacts with that still needs a look. Tests should cover two cases. First, a flush attempted while the dispatcher is disabled, followed by re-enabling, still lets a later flush schedule. Second, moving to DISABLED with a pending flush leaves `isFlushing` false.